The web management handlers in QuameNix.Handlers are still tied to the old ZenveRelWebServer class. The server is moving to its replacement, ZenveRelWebServerNew. The handlers cannot be driven by that server while their constructors and fields expect the old type. ServerConfiguration is also still matched against the old class name when it reads and writes module settings. Because of that, the web management section of the configuration page and its saved options, such as port, secure mode, session timeout and date formats, would not line up with the module that is actually configured. All handlers need to work with the new server class consistently.

Today ServerConfiguration keeps a ZenveRelWebServer field and takes one in its constructor. It relies on it for helpers such as getParameterValue. It also refers to the web server module by its fully qualified name in two places. When building the page, it checks whether a module's class equals, ignoring case, "QuameNix.ZenveRelWebServer", and if so calls getWebManagementHtml. When saving, it calls editModuleLine with that same string for Secure, TimeFormatDecimal, ShowGraphs, Port, SessionTimeout, DateFormat and DateTimeFormat.

The need comes from the move to ZenveRelWebServerNew. The server probably builds each handler by passing itself in. So every handler's field and constructor parameter has to accept the new type, or the code will not compile or wire up. That covers ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup, DiscountList and the rest. ServerConfiguration is special because it also embeds the class name as a string. That string must match whatever module line the server configuration file holds for the web server.

I could introduce a shared interface or base type so handlers don't care which server class they get. The code doesn't suggest one exists, though. Every handler already names the concrete class and calls its methods directly. A straight rename of the type keeps the change mechanical and consistent across handlers, and it avoids designing an abstraction just for this. The string literals could become a constant, or be derived from the class name at runtime. For now, I'll keep them as literals and change them in step with the type, so the file's style stays uniform.

The main edge case is existing configuration files. If a deployed config still lists the module as "QuameNix.ZenveRelWebServer", the equalsIgnoreCase check will no longer match it. The web management block will then be missing from the page. editModuleLine will also target a module name that may not be present, which probably means settings would be written to nothing or appended oddly. That still needs a look at how the config is generated and whether it gets migrated. The match is case-insensitive, so only the name itself matters. Defaults such as "443" for the port, "15" for the timeout and "MMM dd, yyyy" for the date format are unchanged.

Beyond the handlers, every other reference to the old class needs checking. That includes the server's own dispatch code, any module list or installer that writes the module line, and other handlers that compare module class names. Whether the old class is kept around or deleted also needs a look, since leftover references would keep it alive.

A test should construct each handler with a ZenveRelWebServerNew instance and confirm it serves its page. For ServerConfiguration specifically, it should check two things. First, a configuration whose module line names QuameNix.ZenveRelWebServerNew renders the web management section. Second, saving the form updates Secure, Port, SessionTimeout and the date formats on that module line, not on some other entry.